When a channel does not support switching accounts, tapping "switch account" in the demo fires logout, then login, then switchAccount all at once. This causes duplicate logins and a switch call that fails. It should log out and then log in again once, and only after logout succeeds.

In `switchAccount()`, the branch taken when `ChannelInterface.isSupportSwitchAccount()` is false calls `logout()`, then `login()`, then `ChannelInterface.switchAccount(...)` straight away. The channel's own logout callback probably already logs in again, so the user sees login twice. The switch call then goes to a channel that doesn't support it and logs "switch account fail". The comment above the `if` describes this sequence, so it has to change too.

The fix is to call only `logout()` in that branch and let the logout callback handle the re-login. That ties the new login to a successful logout, which the old fixed sequence never did. I won't add a separate login guarded by a flag, because it would duplicate logic the callback probably already has. The Cocos `AppActivity` has the same fallback and needs the same change. The tests should check that the channel calls are exactly "logout" and "login test", with no "switchAccount" call.